Several adapters, fragments and dialogs cast the result of findViewById to View, which is the type it already returns. Lint flags each of these as a redundant cast, and they add noise. The codebase should be free of these no-op casts without any change in behaviour.

In the ManagerListAdapter view holder, lineDivider1 and lineDivider2 are assigned from v.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at compile time or at runtime. It only draws redundant-cast warnings. The same pattern shows up in other adapters, in fragments such as LeaveDetailFragment and OverTimeDetailFragment, and in LeaveSummaryPopoverDialog. I want to sweep all of them together rather than fix one file.

I will drop only the casts whose target type is exactly View. The narrowing casts like (LinearLayout), (ImageView) and (FrameLayout) stay for now, because removing those depends on the generic findViewById signature that newer compile SDKs provide, and I would need to check what this project compiles against first. Behaviour is the same, so no new test applies. A clean build and a lint run showing the warnings gone are enough.